The city picker's item click handler reports success to its caller with a bare -1, and only a comment explains that this means RESULT_OK. Many other screens and listeners do the same. The result codes should be readable on their own, without a comment.

Right now SelectCityItemClickListener saves the tapped city, clears the stored latitude and longitude because the city was chosen by hand, then calls activity.setResult(-1) and finishes. The -1 is correct, since it equals RESULT_OK, but nothing in the call says so. The meaning depends on a comment that can drift from the code. I'll use Activity.RESULT_OK with an import of android.app.Activity. I won't add a local constant or lean on the comment, because the framework already names this value. The comment becomes a plain statement that a city was chosen.

The behaviour doesn't change: the same int reaches the caller, and finish() still follows. The same swap belongs in the other listeners and activities that pass -1. Some of those also pass a raw 0 to a toast helper, which becomes Toast.LENGTH_SHORT. A test should check that a city tap sets RESULT_OK, clears the coordinates, and finishes the activity.